Every job test in the activities suite repeats the same setup: it starts an OperatorBackend on port 0, then in an @After method it stops that backend and calls stopKoin. The copies can drift apart, and a new test can easily forget the teardown. I want this backend lifecycle written once and shared by all of these tests.

Today BookmarkJobTest and its siblings (VodJobTest, HomeJobTest, LoginJobTest, RecordingsJobTest and others) each hold a private backend field set to OperatorBackend(0).start(). Each also has a tearDown that stops the backend and then calls stopKoin. The code is the same in every class, and each file imports After, OperatorBackend and stopKoin only to support it. If a test misses the Koin teardown, its state can leak into the next test under the Robolectric runner.

I am adding an open BackendTest base class in com.normevik.start. It starts the backend and does the teardown, stopping the backend first and then calling stopKoin, so the order stays as it is now. Each job test extends it and keeps its existing @RunWith(SoftwareAndroidKeyStore.Runner::class). I chose a base class over a JUnit rule because the tests already use a shared runner, and subclassing removes the field completely. I still need to check whether any test body refers to backend directly. If one does, the base class has to expose that field, for example as protected. The existing tests still running green is the check that matters.